The server selection screen misbehaves in three cases. It crashes when no server address is configured. It ignores a saved server index when that index points at the last added server. And it fails when saving a preferred server whose index marker is missing from the stored address string. All three should be handled: an empty config should load cleanly, every valid index should be honoured, and saving should always succeed.

In loadServerList, currentUrl is set from AppConfig.getServerUrl() and lowercased in the same expression. A null check follows right after, but it is useless, because calling toLowerCase on null has already thrown. I'll take the raw value first and lowercase it only inside the non-null branch. Next, the check on AppConfig.serverIndex uses `< this.addCount - 1`. That rejects the last of the addCount entries, so the selection falls back to connectfirst. The bound should be `< addCount`, which is the plain range check for indices 0 to addCount−1.

When the preferred server is saved, the code finds toReplace in currentUrl with indexOf and then takes substrings around the result. If the marker isn't there, idx is −1 and substring(0, -1) throws. I'd rather not skip the save in that case, because the user's choice would then be lost. Instead I'll add a newline to currentUrl, set idx to the new length and make toReplace empty, so the left/right split turns into a plain append. I still need to check that whatever is spliced in at idx forms a valid line, and that parsing accepts the trailing newline. Tests should cover a null server URL, selecting index addCount−1, and saving when the marker is absent from the address string.